The message center crashes when a system message's start date (validSDate) is not in the expected yyyyMMdd form. It should show the raw value instead. Also, switching edit mode on or off should leave the select-all state fully reset, not just the selected items.

When building the system message list, the code parses validSDate with a yyyyMMdd SimpleDateFormat and reformats it as yyyy/MM/dd. If the server sends a value in another form, parse throws ParseException, and the whole list fails to build. Wrapping the parse and format in a try/catch that falls back to the original string keeps the screen alive and still shows something meaningful. I catch Exception rather than only ParseException so other odd-input failures also fall back. A null date still yields an empty string. A test should feed "20240101", "2024/01/01" and null, and check the outputs "2024/01/01", the raw string, and "".

In the adapter's mode-change handler, the comment says every mode change drops all selections and resets select-all to unchecked. But only selectedPositions is cleared. The selectable flag, which probably drives the select-all state, stays as it was. Setting selectable to false before notifyDataSetChanged makes the code match the comment. A test should enter edit mode, select all, leave, re-enter, and expect nothing selected.